ActionEnum's Parcelable CREATOR currently lives in a separate top-level class named ActionEnum$1. That name is unclear and can clash with the names the Java compiler gives anonymous classes inside ActionEnum. The enum should be self-contained: it should rebuild itself from its own parcel code, with parcel behaviour unchanged.

Right now ActionEnum writes only its int code in writeToParcel. CREATOR points at an instance of a separate class, ActionEnum$1, and the class comment describes that setup. The `$1` name is the one javac gives the first anonymous class of ActionEnum. A hand-written top-level class with that name sits on the same binary name, so it gets in the way of any anonymous class added to the enum later. It also hides the read logic from anyone reading the enum. I plan to define CREATOR as an anonymous Creator<ActionEnum> inside the enum and to drop the line in the class comment about ActionEnum$1.

createFromParcel reads one int, the counterpart of the single writeInt. It walks values() and returns the constant whose code matches. When no constant matches it returns null and does not throw. newArray allocates an ActionEnum array of the requested size. The old ActionEnum$1 class then has to be deleted, otherwise the two binary names collide. I still need to check that its mapping behaved the same way, including the null fallback. A test should write FACE and EYE to a Parcel, read them back through CREATOR, and expect the same constants. It should also check that an unknown int gives null and that newArray returns the requested length.